Our ViewModel provider and factory classes each declare the Koin parameters argument with a different hand-written function type, such as a lambda returning Any, Any?, a ParametersHolder, or Function0<*>. Callers cannot pass the same parameter lambda to all of them, and the signatures drift apart. They should all accept Koin's standard parameters definition type, nullable, so they stay consistent.

ProfileViewModelProvider currently takes `parameters` as `(() -> Any)?`. That type says nothing about returning Koin parameters, so passing it on to `componentViewModel` probably needs a cast or a loose overload. The sibling providers are just as inconsistent. Some use `Function0<*>?`. Some use `(() -> ParametersHolder)?`. DriverIdBackViewModelProvider and PhonePrefixViewModelProvider even take a non-null `() -> ParametersHolder`. I could write my own typealias, or settle on `() -> ParametersHolder`, but Koin already ships `ParametersDefinition` for exactly this. Using it keeps the providers in line with Koin's own `viewModel` APIs.

So I type the field as `ParametersDefinition?` and import it from `org.koin.core.parameter`. For the providers that were non-null, making the type nullable widens what callers may pass. Their invoke bodies still need a look to confirm they handle null. Call sites that build these providers with lambdas returning arbitrary values will need updating to return a ParametersHolder, for example via `parametersOf`. The `componentViewModel` signature may need adjusting too. A test should pin down that a ViewModel resolves both with null parameters and with a `parametersOf(...)` lambda.